On the public record screen, the summary text at the top vanishes as soon as loading finishes, even when it has content to show. In the list, rows without share text sometimes show another record's share text. Keep non-empty summaries visible and show each row's own share value.

In PublicRecordActivity the subscriber's onComplete hides recordTxt unconditionally. Whatever text was written to it earlier in the request, probably from onNext, is hidden the moment the stream completes. I want to hide it only when it has nothing to show, so I'll check TextUtils.isEmpty(recordTxt.getText()) before setting it to GONE. Moving the visibility decision into wherever the text is set is another option, but gating onComplete keeps the fix local. Hiding on empty still covers the no-data case.

The second bug is in the item binding. record_fc_txt is written only when getShareds() is non-empty. With recycled views, a row holding an empty value keeps whatever text the previous item left there. The fix is to always write the field and use an empty string in the else branch. A test should bind a row with share text, rebind it with empty share text, and check that the field is cleared. It should also check that a non-empty summary stays visible after completion.